The book-table column list and the per-kind code it feeds can drift apart without anyone noticing. I want a resource test that pins the list to exactly the 13 column kinds the summary adapter renders. It should also pin the area column's position, since a hidden-field check looks that column up by its label.

The resource test already pins several string arrays to the code that indexes them. The value and country tables must share their columns 1 to 5, graphics_list must hold six entries for MascheraGrafici.refreshChart, and world_values_column_list must match the widths in WorldValuesAdapter. column_list_book_table has no such guard. SummaryAdapter.getView probably switches on kinds 0 to 12, so a missing, extra or reordered entry would misalign the columns silently. The hidden-field check matches the area column by its label, so a shifted entry would also break that check.

I'll assert a length of exactly 13, and that index 11 equals the string resource R.string.area. Comparing against the resource rather than a literal keeps the test locale-independent, and it matches the way the check itself matches by label. Other fixes nearby cover the download table and the checkbox wiring, but this test only locks down the book table resource.